The home screen's listener that fetches active pricing plans after the Firebase token task completes is out of step with the shared code it calls. It still uses the old JSON parsing helper for the stored "UserData" preference, which the other listeners are moving off. It also hands the plans-load callback a primitive boolean holder, but that callback now expects the plan-used-up flag as an object holder. The listener needs to build and enqueue the pricing-plan request again, with the same behaviour as before.

Today, when the token task succeeds, the listener parses "UserData" into an UploadBrandDetailsModel through AppUtils.fromJson and casts it via Primitives.wrap. It then computes planUsedUp as a Ref.BooleanRef from the cached plan and calls getActivePricingPlans with the token, sub-industry id, plan fields and the two remote-config strings. Finally it enqueues a PlansLoadCallback, passing that BooleanRef. A failed task still sends nothing, and that stays as it is.

Two things have moved. Other listeners, such as the logo maker, the brand-details save and the brand-details upload, now parse UserData through AppUtils.parseJsonAs, so I switch to that call with the same class argument and leave the cast after it untouched. PlansLoadCallback now takes a Ref.ObjectRef<Boolean>, because the plans screen reads the flag as an object holder. I could rework the whole loop so it fills an ObjectRef directly. I'd rather keep the BooleanRef logic intact, since it is already correct, and copy its final value into a new ObjectRef right before the request. The new holder is always set, so the callback never sees a null element. Because the copy happens once, anything that later writes to one holder won't show up in the other. That is fine as long as nothing changes the flag after this point, but I should confirm it. For the enqueue I cast the callback to a raw retrofit2.Callback, as the politician unfollow listener does, so the generic types line up with the ApiService signature.

A test should check three things. A failed token task makes no request. A successful task calls getActivePricingPlans with a null expiry date when DeepLinkHandler.subscribePlan is null. The callback gets an ObjectRef whose value matches what planUsedUp computed.